The network runnables register their result callbacks through setters whose names describe some other purpose. GetUserListRunnable uses setLabelListener. GetHospitalCaseViewListRunnable and its RRR variant use setCancelAppointmentTimeListener. GetIsHasCourseWareRunnable uses setGetCheckLoginCodeListener. Anyone reading a call site is misled about what the callback does, and anyone writing new code has to look up each runnable's odd setter. I want one uniform, descriptive way to attach a listener across these runnables, with every caller in the app updated so it still compiles and behaves the same.

In this activity there are four places that start a GetUserListRunnable for a case id. Each one attaches a GetUserListRunnable.OnListener through setLabelListener. The success callback then looks at how many ChooseUserBean roles came back, and a single role skips the picker. The callbacks are fine. The trouble is the setter's name: "label" has nothing to do with fetching the user or role list. It looks like it was carried over from some other runnable. The sibling runnables have the same problem, with setCancelAppointmentTimeListener on the case-view runnables and setGetCheckLoginCodeListener on the courseware check.

I plan to give these runnables a single setter name, setListener, and keep each class's own nested OnListener type. A shared listener interface or a generic base class would be a bigger refactor, because the success signatures differ. One takes an ArrayList<ChooseUserBean>, another takes a String, another takes several ints and strings. A plain rename keeps the callback shapes as they are and only makes the call sites read honestly. I'm not keeping the old names as deprecated aliases. Every caller is in the app, so I change them all at once and let the compiler find any I miss.

That means editing the runnable classes themselves as well as every call site. Those are the four in this activity, plus the ones in StudyCaseListActivity, CaseListLearnerRecyclerAdapter, CaseDetailActivity, PLVSAStreamerAloneActivity, and any other callers I haven't checked yet. GetHospitalCaseStudySetInfoRunnable also uses setLabelListener and gets the same rename. Behaviour should not change, so the check is mostly a clean build. A quick run through the role-selection flow is worth doing too: one role should go straight through, and several roles should show the picker, exactly as before.